The offline reader can only be exercised by seeding a fixed channel in the database and starting it with no input. Callers should be able to hand it a list of page URLs to read offline. The test should cover that path.

Today the test saves a fixed TRSChannel for the list URL through TRSChannelDao, starts OfflineReaderService with no intent, and checks that a second start shows the "离线任务正在进行中..." toast and that the notification's cancel stops it. That proves the running guard, but it ties the test to database-seeded channels and never shows which page the service actually fetches. I want the service started from an intent whose string array list extra, OfflineReaderService.HTML_URL_LIST, carries the pages. The test then needs no channel setup at all, and it names the behaviour it pins down: a second start of a given list.

The test builds the service with that intent and holds one page URL. It should assert that the service's private mWebView, read by reflection and shadowed, last loaded exactly that first URL. After that come the unchanged checks on the second start's toast and on cancelling. The service side still needs a look, so that reading the extra and loading the first entry match this. Dropping the seeded channel may also change what other tests such as the search test can expect to see, so those need checking.